When the drawer cover switches to a newly fetched image, the header's 保存配图 ("save cover image") option cannot save that new cover. It does not know the image's address. Users should be able to save whichever cover is currently showing in the drawer.

Right now CoverBitmapSubscriber does three things when the new cover bitmap arrives: it writes the cache timestamp and the random-theme flag to shared preferences, sets the bitmap on the cover view, and applies the theme. The presenter never learns where the image came from, so the save action has no path to download. The fetch listener is the only place that knows the URL. I'm having it write that URL to shared preferences under "NAV_CACHE_IMAGEURL". Then, in the subscriber, right after the image is displayed, I pass that stored value to the presenter through MainActivityPresenter.setCoverPath.

I'm reading the URL from preferences rather than adding it to the subscriber's constructor. That keeps the existing holder wiring unchanged, and the URL also survives a restart. If nothing is stored, the default is an empty string, and the save path still needs a check for how it handles that. A Robolectric test should serve a small PNG locally and have the cover row point at it. It should switch the cover, trigger 保存配图, and confirm that the image is saved, probably by checking the resulting toast.